The texture-coordinate and drawing code in TextureQuad is hard to read. The crop offsets are written with noise such as ((1f) / 2f) and trailing multiplications by 1f, and some casts do nothing. Parameter and local names like props, mesh, shaderHandler and texHand don't say what they hold, even though one is a GL context, one is an MVP matrix and the others are attribute locations. I want the code easier to follow and maintain, with exactly the same rendered output and texture coordinates as today.

The class computes crop offsets u and l for the texture coordinates when premultiplied is set. In the effect-sized path and the explicit-size path, the scale is picked so the image fits, and then u and l are half the leftover span divided by the image dimension. The centred upload computes u as the width minus height, halved, over the width. All of these are written with redundant arithmetic: a literal one divided by two, a trailing multiplication by one, and in the size path a cast of scale to float even though scale is assigned from float divisions and is probably already a float. None of this changes a value, but it makes the reader stop and check whether something subtle is going on.

Replacing ((1f) / 2f) with 0.5f is exact, because one half is representable. Dropping a multiplication by 1f is exact for every finite float. I also keep the evaluation order the same. Before, the expression was the half times the difference, then divided by the dimension, then times one. After, it is the half times the difference, then divided by the dimension. The same rounding steps happen in the same order, so the results should match bit for bit. The same holds in uploadTextureCentered when I drop the trailing 1.0f. The only cast I remove is the one on scale in the two comparisons, and I should confirm that scale is declared as float there before relying on that.

The naming is the other half. uploadTextureCentered takes a GL10 called props, while every other method calls it gl, so I rename it to match. drawTexture names its matrix argument mesh, but it is passed straight to uMVPMatrix, as drawLayer does with mvp, so mvp is the honest name. In both draw methods, shaderHandler holds the vPosition attribute location and texHand holds a_texCoord, so positionHandle and texCoordHandle say what they are. I also fold the split declaration and assignment of the position handle into one line. Java parameter names are not part of a method's call signature, so renaming them cannot break callers. Locals are purely internal.

I considered going further, for example pulling the duplicated crop computation into a helper, or removing the second draw pass that repeats the same state. I'm holding off on both. The two crop blocks use different inputs (effect dimensions against explicit width and height), and the double draw may be intentional for the blending. Changing either would be a behaviour question, not a readability one, and this task is meant to leave output identical.

Edge cases are the same as before, because the arithmetic is the same. If imageWidth or imageHeight is zero, the division behaves as it did. When scale is clamped by the inner comparison, the same branch is taken, because those comparisons only lose a no-op cast. Each renamed local has to be replaced at every use in both draw methods: enable, both pointer calls, and the final disable. A missed one would fail to compile, not misbehave silently, so the compiler catches it.

A test should pin the texture coordinates rather than the code shape. For the centred upload, the doc comment's example of a 1600x1200 image should still give u = 0.125, so s runs from 0.125 to 0.875. For the sized paths, a few landscape and portrait inputs with premultiplied on should produce the same u and l as before, ideally compared exactly. With premultiplied off, both offsets should stay zero.